The small modal window's layout code for its title banner, footer banner and close button is hard to read. It chains one-letter cell calls whose meaning can only be guessed from the nearby comments, so nobody can easily confirm that the title sits inside the banner's insets, that the footer hangs 15dp below the frame, or that the close button sits in the top-right corner. The layout should be written with descriptive table-cell calls that say which edge each padding applies to and how each cell is aligned. What the user sees must not change.

The title label is placed in its wrapper with a 15dp upward pull, a left pad equal to headerDrawable.getLeftWidth(), and then s(headerDrawable.getRightWidth()). The comment above says the side padding matches the banner art's left and right insets, so that s call has to be the right-hand padding. The same reading applies to the footer label. The header stack gets p(0.0F) after expand().top(). The footer stack gets r(UIHelper.dp(-15.0F)), and its comment says it is nudged down by 15dp to overlap the frame's bottom edge, which makes r a negative bottom pad. The close button uses i() after top() to reach the top-right corner, then p for a top offset and s with a negative value so it overhangs the frame.

These letters are not a dependable vocabulary. In the related windows, c turns into fillX in one cell and a height in another, and b turns into either fill or a width. The only way to decode a letter is from its context and the comments. I could add more comments, but that leaves the calls as unreadable as before. Writing the standard cell methods directly, padTop, padLeft, padRight, padBottom and right, makes every call state what it does. That is the better fix.

Every value has to carry over exactly, including its sign. The close button's right pad stays negative, 5% of its min width. Its top pad stays positive, 7% of its min height. The footer's bottom pad stays at -15dp, and the title's top pad at -15dp. Each banner label keeps its left inset as padLeft and gets the right inset as padRight, so a long title is still bounded on both sides. I'll only change the method names and leave the stack order alone, since the paint-order comment depends on it. SkinDetailWindow, HeroSummaryWindow and SellItemStatsWindow need the same translation, each letter read in its own context.

Nothing should look different afterwards, so a check should pin down the layout. The title and footer label bounds must sit within the banner's left and right insets. The footer's bottom edge must extend 15dp past the frame. The close button must be anchored top-right and stick out past the right edge by the expected fraction of its width.